In the schedule search screen, returning to it after the first load re-requests whatever page the user had scrolled to, not the first page. A failed "load more" also leaves the page counter advanced, so a retry skips a page. The list should refresh from the top on resume, and a retry should re-request the page that failed.

Right now onResume checks isFirst, and once it is false it calls scheduleList(true) without touching pageNo. The field comment even says each resume reloads the current pageNo. If the user has paged forward, the refresh therefore asks for a later page while being treated as a fresh load. I think that refresh flag probably replaces the list, so the screen ends up showing only that later page. I'll set pageNo to 1 just before the call and update the comment to say resumes reload from the first page. Putting the reset in onResume keeps the first-load path unchanged.

In loadFail, the code finishes refresh/load and calls adapter.loadMoreFail(), but pageNo stays as it was. The load-more path probably increments pageNo before requesting, so the failed page number is kept and the next attempt jumps past it. I'll decrement pageNo when it is above 1, which gives the same page on retry and never drops below 1. I still need to check where pageNo is incremented to confirm that pairing.

Tests should pin down three things. A resume after paging requests page 1. A load-more failure on page 3 retries page 3. A failure on page 1 leaves pageNo at 1.